The chat route and screen no longer line up with the view model, feed composable and shared helpers around them, which have been renamed and moved. The route still refers to the old type names, packages, view model members and scaffold parameter, so the module does not build. Separately, the boolean the screen calls "typing visible" actually says whether the conversation opened within business hours and drives the feed's business-hours banner. The screen should build again against the current APIs, with no change in behaviour, and that flag should be named for what it means.

Today the route collects several flows from TelleTixViewModel and passes them to TelleTixScreen, which hands them to the TelleTix feed composable. It still uses the old vocabulary. Feed items are typed as ChatFeedEntry and ChatFeedEntry.RealEntry, the render-mode provider returns EntryRenderMode, loading states are compared against TelleTixUiState.TelleTixState, and navigation defaults to globalState::navigate. The imports are bare packages such as domain, input and paging. The feed composable now takes LazyPagingItems<ChatItem>, ConversationEntryWrapper callbacks, NetworkIndicatorManager.IndicatorState and an EntryState provider. The view model imports TelleTixStateManager.TelleTixState and defaults its own onNavigate to globalState::navigateTo. So this file is the one still on the old API.

The cause is the rename itself, so the fix is to adopt the new names rather than add aliases or adapters. Keeping typealiases for ChatFeedEntry or EntryRenderMode would only leave two vocabularies in the code. The imports move to app.telletix.composables for NotificationBadgeState and ChatFeedInputSection, chat.feed.ChatItem, messaging.EntryState, and app.chat.extensions for collectChatFeedPagingItems. The state comparisons switch to TelleTixStateManager.TelleTixState. The route also calls setPagingItems, typingIndicator, startStream and stopStream on the view model. I still need to check that those members exist under exactly those names, because the view model hunks only confirm some of the renames. The ScreenScaffold slot becomes topBarContent, and I should check that signature in cardmenu too.

The flag needs more care. The view model still exposes it as isTypingVisible, but that getter now reads withinBusinessHours, and its doc says it is whether the conversation opened within business hours. The feed composable's parameter is now isWithinBusinessHours. I rename the local value and the TelleTixScreen parameter so the name matches the meaning from route to feed. I leave the view model property name as it is, since renaming it is a wider change than this file needs. The route keeps reading sharedViewModel.isTypingVisible.

Behaviour must stay the same. showLoadingSpinner is still true for Loading or DorveNo. The two mid-session flags still match MidSessionDorveNoRequired and MidSessionDorveNoSubmitted exactly and are passed only to the input section. onSend still sends the text first, then the attachments. BackHandler still calls onExit. One edge case is argument order. TelleTix is called positionally, so the business-hours boolean has to stay in the slot after networkIndicatorState. If it moves, another Boolean-typed slot could take it silently and the compiler would not notice.

Every caller of TelleTixScreen and TelleTixRoute, probably previews and the nav graph, also needs updating: the isWithinBusinessHours name, ChatItem types and the EntryState provider. Whatever supplies entryRenderModeProvider must now return EntryState. Other call sites of globalState::navigate probably need the same move to navigateTo.

Building the module is the first check. A new test already covers TelleTixStateManager's start-screen decisions. For this screen, a Compose test should confirm three things. The spinner hides the feed and input for Loading and DorveNo but not for the mid-session states. The business-hours value from the view model reaches the feed's banner unchanged. EventStreamEffect still starts the stream on ON_START and stops it on ON_STOP.